SessionLayout's hashCode still relies on app.util.HashUtils, a small helper we want to stop carrying. Layout hashing should use the project's common boolean-mixing routine. Hash values and equal/hash agreement must not change, so the helper can go.

Today hashCode folds video, header, strip and buttons into a running value with the ×31 pattern. Header, strip and buttons may be null, and nulls count as 0. It then calls HashUtils.mixBoolean(acc, 31, side) and adds Boolean.hashCode(keyboardUp). The only tie to app.util is that one call and its import. I'll point the call at A.e_2.f with the same arguments and drop the import. Rewriting the mixing inline would also work, but it would spread another copy of the same arithmetic. I still need to check that A.e_2.f takes (int, int, boolean) and mixes the same way mixBoolean does. Otherwise hashes shift, and any map or cache keyed by layouts would behave differently.

Before deleting HashUtils, I need to search for its other callers. Some probably live in other model classes. A test should check three things. Equal layouts, including ones with null header, strip or buttons, give equal hashes. Flipping side or keyboardUp changes the hash. The value for a fixed layout matches what mixBoolean gave before.